In the Alipay withdrawal screen (ZFBWithDrawActivity), two local variables have names that mislead readers. The tip text is held in a variable named `string`. The parsed response for `update_info_api` is named `baseBean`, even though it is a `ZFBInfoBean` that carries saved account details. Both names make the code harder to follow, and `baseBean` suggests a generic status response rather than the account-info payload. Please give these locals names that say what they hold. The screen's behaviour, the text it shows and how it fills the form must stay exactly the same.

Two locals have poor names. In the setup code, the warm-tips paragraph goes into a `String` named `string`, which is then wrapped in a `SpannableString`. That name tells a reader nothing. In the response handler, the `update_info_api` branch parses `responseInfo.content` into a `ZFBInfoBean` but stores it as `baseBean`. That is probably a name carried over from sibling branches that parse a generic base bean. It reads as if this branch only checks a status, when it actually supplies `getTname`, `getId_card`, `getZfbuid` and `getIs_remember` to fill the form.

I am renaming `string` to `tips` and `baseBean` to `infoBean`, and nothing else. I considered inlining the tip literal straight into the `SpannableString` constructor. I decided against it because the comment about the span covering indices 0 to 5 sits next to the `setSpan` call, and keeping a named local keeps that relationship readable. I also considered restructuring the branch to pull `getData()` into its own local. That would be a real change, not a rename, so I am leaving it out.

Both names are confined to their own blocks. Every use of `baseBean` in this branch has to change together: the status check, the three `TextUtils.isEmpty` guards, and their `setText` calls. The `getIs_remember` comparison changes too. If I miss one, it either fails to compile or, if another `baseBean` were in scope, silently reads the wrong object. I need to confirm that `infoBean` and `tips` do not shadow or collide with a field or another local in the same method. The other branches of the response handler probably still use `baseBean` for their own beans, and those stay untouched. No other file depends on local names.

Behaviour must stay the same. The tip text, the orange span on the first five characters, the rule that a field is overwritten only when the server value is non-empty, and the remember-checkbox drawable are all unaffected. There is no new logic to test. A successful build is the main check. Beyond that, a quick manual pass on the screen should show the tips still styled, and a saved-details response with status "0" should still pre-fill name, ID card and account.